The member list screen has a handler for context-menu items picked in rooms the user has not joined, but it is named `tintActionBarButtons`, which suggests it styles toolbar buttons. Anyone reading the menu-dispatch code is misled about what happens for non-joined rooms. Two locals are also named `room2` and `menuInfo2`, which say nothing about what they hold. I want these names to describe their roles so the dispatch and context-menu setup read clearly. Behaviour must stay exactly the same.

In this activity, the context-item handler checks `room.isJoined()` and sends the picked label id either to `onAdminMenuItem` or to `tintActionBarButtons`. The second method's own comment says that for non-joined rooms only item 0 (profile) acts and other ids are ignored. Its body switches on the item id for `selectedMember`, so it handles ordinary menu items and does nothing with the action bar. I'm renaming it `onUsualMenuItem` so it pairs with `onAdminMenuItem`, which makes the joined/non-joined branch read symmetrically. The method has package visibility, so something else in the package could call it. A project-wide search for the old name is needed before renaming. If another caller exists, it has to be updated as well, or the build breaks.

The two locals are smaller issues. In `onCreate`, `room2` holds the room fetched from the chat store's `getRoom()` and is null-checked before being assigned to the field `room`. Calling it `storedRoom` separates it from the field and ties it to where it comes from. In `onCreateContextMenu`, `menuInfo2` is the `AdapterContextMenuInfo` cast of the `menuInfo` parameter. It only exists to read `position`, so `memberInfo` fits. Both are plain local renames, and every use changes with them.

Nothing else changes: the null-room alert path, adapter setup, click listener, context-menu registration and the position-to-occupant lookup stay as they are. No new test logic is needed. The existing behaviour still deserves a check: in a non-joined room, picking item 0 must still go through the renamed handler, other ids must still be ignored, and a joined room must still route to `onAdminMenuItem`.